When a message's styled text ends with a segment after its last style change, that trailing text goes missing from the mapped content. Also, a quoted message that follows other content on the same line does not show as a quote in the Markdown output. The full text should come through, and quotes should always start on their own line.

In the spanned-text branch, the loop walks segments from `previousIndex` to `currentIndex` and builds one item per segment, then moves `previousIndex` up to `currentIndex`. Its guard is `currentIndex < spannedString.length`. Once `currentIndex` reaches the end of the string, which probably happens when it is set to the next span transition, the loop stops before the last segment is built, so trailing text is lost. I am changing the guard to test `previousIndex` instead, so one more pass covers the tail. That pass could yield a zero-length segment where `currentIndex` equals `previousIndex`, so I only add the built item when `currentIndex > previousIndex`. I prefer this to adding a separate "flush the remainder" step after the loop, because that would repeat the span-to-builder logic.

For nested quoted parts, `markdown` gets "> " added directly. If the buffer already holds text without a final newline, the quote marker lands mid-line and Markdown will not read it as a blockquote. I will add a newline first when the buffer is non-empty and does not end in one. Plain text and HTML are left as they are. Tests should cover a string whose last span ends before the end of the text, a fully spanned string to check that no empty item appears, and a quote that follows inline text.